The sunrise arc view loads its sun icon through an in-house compat drawable helper, while other custom views are moving to the AndroidX core library for this. The sun icon should load through the standard AndroidX drawable lookup, with no visible change to the arc or icon. That way the project stops depending on a local wrapper that duplicates support-library behaviour.

SunriseBridgeView loads its sun drawable in two places. The first is a field initializer that uses DrawableIds.ic_ac_main_sunrise_sun; it relies on getResources() and getContext() being usable after super(). The second is setData, which swaps in the drawable for the caller's sunIconResId. Both go through ContextDrawables.getDrawable(context, id). The neighbouring views, including the UV bar, visibility dash and main sun bridge, are moving to androidx.core's ContextCompat.getDrawable, which takes the same (Context, int) arguments and returns a Drawable. That makes this a one-for-one swap: replace the import and the two call sites. Replacing the call inline is better than keeping a thin local wrapper that simply forwards to ContextCompat, because the wrapper adds nothing.

ContextCompat.getDrawable is nullable. I think the old helper behaved the same way, but the draw code should still be checked in case it assumes the icon is never null. androidx.core has to be on this module's classpath. The rest of setData, including the unclamped sunrise/sunset fraction and the PathMeasure positioning, stays as it is. A test should check that the default icon loads at construction and that setData with another resource id changes the drawn icon.